The tag-picker bottom sheet in the text-post screen is hard to follow. Its list of tag groups is called `movieList`. Each group's chip container is called `dateText`. The other-group lookup uses a misspelled `getChipPsotion`. The listener's checked-id parameter is a bare `i`, inside a loop that already uses `i`. There is also a `getCheckedChipId()` call whose result is thrown away, and the tags extra is wrapped in a `String.valueOf` it does not need. I want the names to say what these things are and the dead code gone. What users see should stay the same: one chip selectable across all groups, and that chip's id posted as the tags.

Today the sheet's refresh code clears `movieList` and the `listView` container, then inflates one view per group from the JSON array. It fills that view's `ChipGroup` with chips whose view ids are the server tag ids, and attaches a checked-change listener. When a chip is checked, the listener walks every child of `listView`. For the group at `position` it records `globalCheckedId` and `globalGroupId` and enables both post buttons. For every other group it finds the `tag_container` and calls `clearCheck()`. Later, the upload step passes `globalCheckedId` to `TextUploadService` as the "tags" extra.

None of that logic is wrong in a way I'm fixing here. The problem is that the names mislead anyone reading it. `movieList` holds tag groups, not movies. `dateText` is a `ChipGroup`, not a date or a text view. `getChipPsotion` and `getChipgroupView` are the view and chip group of some other group. The listener parameter `i` sits inside the outer `for (int i ...)` loop, so a reader has to work out which `i` is meant at the `!= -1` check. The bare `dateText.getCheckedChipId();` statement does nothing, which suggests a forgotten intent. So I'm renaming to `tagGroupList`, `tagChips`, `checkedId`, `otherGroupView` and `otherChipGroup`, and dropping the no-op call. The related screens and services are getting the same kind of tidy-up in parallel, including `tagGroupList` in the image screen and `textUpload` in the text service, so the vocabulary will match across files.

I'm choosing renames over restructuring on purpose. I could pull the group-building or the cross-group clearing into helper methods, but that widens the change and risks altering the listener's re-entrancy. Clearing another group fires that group's listener with -1, and the comment explains that the `globalGroupId` check keeps the fresh selection. I want that flow untouched, so the body keeps its exact shape.

The one non-rename is the tags extra. `globalCheckedId` is a String, assigned from `String.valueOf(...getCheckedChipId())`, so wrapping it again in `String.valueOf` is redundant when it holds a value. That holds only when it is non-null, though. `String.valueOf` on a null reference yields the text "null", whereas passing it directly puts a null extra in the intent. The post buttons are enabled only after a checked id is recorded, but I still need to look at the -1 branch and at how the service treats a null "tags" before I'm confident this edge never shows up on the wire.

Other things I need to check: any remaining references to `movieList` or `dateText` elsewhere in this class, for example an adapter or a reset path, must move with the rename. The shadowed outer `i` is still what the JSON loop uses, and that loop is unaffected. I'll also search for anything else that reads `movieList` by name in this file. The `Log.d("dsf", ...)` stays as is, since this tidy-up is about naming.

A test should open the sheet with a fake response of several groups and confirm each group's chips render. It should check one chip, then a chip in another group, and assert that only the second stays checked, that `globalCheckedId` equals its id, and that the post buttons are enabled. It should reopen the sheet and confirm groups are not duplicated. Finally, it should capture the service intent and assert that "tags" carries exactly the checked id string.